The local variable names in the web components are hard to read. They use cryptic abbreviations made from the initials of the type: letc, letp, iias, leas, lehost, learchivedresult, lh, lltc, and a generic rel for entries of the test sequence. When you read an action method, you have to decode what each one refers to. I want these renamed so that a reader can tell the role of each variable at a glance: the page an action returns, the test case being added, the step of a sequence. Behaviour must not change at all. This is purely about readability and keeping the code consistent.

In the playback editor, the save action walks testSequence_testCase() on the current TestPlayback. It inserts into the editing context every entry that has no context yet, and only then calls tryToSaveChanges. The delete action walks the same relationship and deletes the entries that do have a context. The loop variable in both is called rel. This is accurate in a narrow sense, since each entry is a join record in a relationship. But it says nothing about what the object is in this domain: one step of the playback's test sequence. The same name rel turns up in removeTestCase for the selected entry in testSelection. I'll rename all three to testStep so they share one name.

The page-returning actions follow a naming habit built from the initials of the target type. newTestCase and configureTestCase hold an EditTestCase in letc. Across the other components there are iias, leas, iaes, lias, lehost, lh, lltc, letp and learchivedresult. Each of these methods except inspectTestCasesClicked, which sets nothing, does the same thing: it calls pageWithName, casts the result, sets an object or a data source, and returns the page. Because the pattern is identical, one name fits all of them. I'll use page. The type on the declaration already says which component it is, so putting that type into the variable name again adds noise.

I considered names that keep the type, such as editTestCasePage. They are longer and add nothing over the cast sitting right beside them. In ListTestPlayback the inspect-application-server action declares a variable in each branch of an if/else. With the short name both branches can use page, and that is legal because each declaration lives in its own block scope. In addTestCase, ltc becomes testCase. It is a local of type TestCase, and nothing else in that method declares a testCase local, so there is no clash.

Beyond the names, nothing changes: not the casts, not the conditions, not the editingContext() null checks, not the return values. I'll keep the tab and space indentation as it is in each file so the change stays small. In TestResultPlotter, setRateMax really computes the largest client start or stop count, which is stored in _maxPlaybacks. So I'll rename it to setPlaybacksMax and call it under the new name where the plot is set up. Its local xy becomes testSequence. Because this method is protected, a subclass or another caller in the package might override or call setRateMax. I still need to search the project for every reference before I rename it. The component .wod and .html bindings refer to action method names, not to locals, so renaming locals cannot break them. But if the search turns up any binding or key-value lookup that names setRateMax, it has to change too.

There is no new behaviour to test. What matters is that everything still compiles and behaves exactly as before. Saving a new playback still inserts its unattached steps and returns the previous page only when tryToSaveChanges succeeds. Deleting still removes the attached steps. The add and remove actions still refresh the plot through setTestSequenceInPlot. Each list action still lands on the right editor or inspector holding the object it was given.